The news list adapter is hard to read because many of its names say nothing or say the wrong thing. Parameters are called i2, i3, z, z2, str and str2, locals are called a and iArr, and the two helpers that feed the bookmark insert are named as if they returned like and share counts. In fact they return section type values. A reader checking the bookmark code can easily believe the database stores engagement counts. I want the names to describe what the values really are, with no change in behaviour, so that future work on bookmarking and layout is less error-prone.

Today the adapter works, but several names mislead or carry no meaning. The constructor takes booleans z and z2 and strings str and str2, then assigns them to showSeparator, showIndex, pageName and source. The layout offset override takes a LayoutManager named pVar and ints i2 and i3 and passes them straight to super. The holder constructor passes i2 up to the parent as what is plainly the view type. queueBookmarkRequest names its item newsItem2 and its request result. bindIcon and bindTitle both store the drawable id from AppUtils.getIconForItem in a variable called a. The popup code reads the anchor's screen position into iArr and compares iArr[1] against y.

The worst naming is in the bookmark insert. BookmarkValues.buildWebBookmarkValues receives getLikeCount(item) and getShareCount(item). Those helpers actually return NavigationHelper.normalizeSectionType(item) and NavigationHelper.getSectionDisplayType(item). Nothing about likes or shares is involved, so anyone reading the call would misjudge what the bookmark row holds.

My plan is a pure rename. getLikeCount becomes getBookmarkType, since it normalises the section type that the bookmark is filed under. getShareCount becomes getDisplayType, matching getSectionDisplayType. Both call sites in onBookmarkResponse keep the same argument positions, so the insert receives exactly the same values in the same order.

The other names follow from how each value is used. The constructor parameters take the names of the fields they are assigned to. The offset override parameters become layoutManager, layoutMode and position. The holder constructor's int becomes viewType. The request becomes request and its item becomes item. The icon locals become iconRes. The location array becomes location.

I considered also changing the literal 0 in the StringRequest to a named method constant, and the 13 in bindTitle to a named type. I am leaving both alone. The existing comment already explains that 0 means GET, and introducing constants would touch more than naming. The 400 px offset and the -20 drop-down offset stay as they are too.

Shadowing needs checking. Once the constructor parameters share names with the fields, every assignment must keep the this. prefix. It already does, so the fields are still set. The lambda in queueBookmarkRequest captures item and context, which are effectively final, so that still compiles. The two renamed helpers are private, so only callers inside this class need updating. I should still search the project for any reflective or string use of getLikeCount or getShareCount, though that seems unlikely for private methods. I also need to confirm nothing else in the class relies on the old local names.

No behaviour changes, so no new tests are strictly required. What any existing test around bookmarking should still confirm is that the values passed to buildWebBookmarkValues are normalizeSectionType in the third slot and getSectionDisplayType in the seventh. Popup placement should still switch between showAsDropDown and showAtLocation at the same threshold. The tag offset should still set the top of the rect to the tag offset, zero its left and right, and keep its bottom. A compile plus a quick manual bookmark and popup check should be enough.